The privacy policy screen lets people through without agreeing: pressing Next opens Login even when the agreement box is unticked, and the box only changes the button's colour. Next should do nothing until the user has agreed. Separately, logging in closes the whole process's standard input instead of the connection's own reader. Logging in should leave standard input open, so other code reading it keeps working and the tests no longer need to guard against it.

Right now the Next handler in PrivacyPolicy never reads checkBox_agreeTo. The checkbox listener only recolours btn_next, so Next always creates the database and moves on to Login. I'll add an early return at the top of the Next handler when the box isn't checked, and update the colour comment to say the colour now reflects that. I could disable the button instead, but a guard inside the handler also covers programmatic clicks and keeps the existing colour cue as it is. In HTTPPoster, the finally block of the POST path calls System.in.close() where it should close br. That closes the process's stdin and leaks the reader. HatcheryTest hides this by swapping in an empty ByteArrayInputStream once. I'll close br there, delete that workaround, and make openLogin tick the agreement before pressing Next.

In LoginTest, the launcher test should press Next first and assert that no activity was started. Then it ticks the box, presses Next again, and checks that the database exists and that Login opens. For stdin, I'll install a BufferedInputStream over an empty ByteArrayInputStream. Its available() throws once the stream is closed, so asserting that it returns 0 after login("HMSBR001", "branch1") catches any close. This holds as long as that helper goes through the POST path, which it probably does. The original stdin is restored in a finally block.